Skin checks throughout the app go through `ThemeSkinManager.getInstance2()` rather than the usual `getInstance()` accessor. Having two singleton accessors on one manager is confusing and invites drift. Every caller should use the single standard accessor, so the skin-dependent UI is read in one consistent way: icons, tints, status bars, web dark mode and text colours.

Right now every call to `isOriginalSkin()` goes through `ThemeSkinManager.getInstance2()`. That covers this activity's refresh-icon tint in `onThemeSkinSwitchRunOnUiThread`, the fave icon drawable choice in the like/collect handler, and many other activities, adapters, fragments and helpers in both Java and Kotlin. The name `getInstance2` is unclear. Every other manager in the code, such as `UserManager.getInstance()`, uses the plain `getInstance()` form. I want one accessor name that everyone uses.

The fix is a mechanical rename at every call site, switching each one to `ThemeSkinManager.getInstance()` and leaving the branch logic untouched. I'm not wrapping it in a helper or a static `isOriginalSkin()`, because keeping the calls as they are keeps the change small and easy to review. Before removing or renaming anything, I still need to check that `getInstance()` returns the same instance `getInstance2()` did. If the two ever held separate state, the skin checks would read a different object. A simple check is to switch skins and confirm that the original skin still gets the #cccccc refresh tint and the night fave drawables. After that, I'll search for any remaining `getInstance2` references in files I haven't touched yet.